Two faults in the object class. First, when an interface ID is not among the object's own interfaces, the lookup searches that same list again and never finds interfaces defined at the type level. Second, a thread that arrives while another thread is re-fetching the object can hang: it may wait for a wake-up that has already happened, or it may hold the database lock the refresher needs. Type interfaces should resolve, and waiting threads should always continue once the refresh ends.

In the interface lookup, the fallback that runs when theInterface is still null loops over m_interfaces with objICount, the same list the first pass just searched. It can never find anything new. The fallback is meant to search the type-level interfaces in m_typeInterfaceVec. That vector may be null, so I guard for it and loop to its own size rather than reuse objICount.

The wait path has several faults. The guard tests m_threadContext == null. The comment says the refresher owns m_threadContext and returns earlier, so a refresh in progress is probably the non-null case, and the test looks inverted. m_isInProgress is also read outside m_isInProgress_Lock, and wait() is called once with no loop. If the reset and notifyAll run between the check and the wait, the caller sleeps forever, and a spurious wake-up is not handled either. I move the check inside the synchronized block and make it a while loop on m_threadContext != null && m_isInProgress. The refresher also needs the database lock to finish. A waiter that holds it deadlocks, so I get the lock object from m_parent, save _dbGetLockCount(), force an unlock if the count is above zero, and in a finally block restore the same count with _dbLock(lockCount). I still need to check that _dbLock(0) does nothing when the count was zero.

Tests should check that an interface ID known only to the type resolves, and that an unknown ID still yields null when m_typeInterfaceVec is null. For concurrency: a thread that holds the database lock must not deadlock while waiting for a refresher that needs that lock. A reset that finishes just before the waiter locks must not leave it blocked. After the wait, the waiter must hold the same lock count it had before.